ListItemBinding implements a_2 and finds its children through b_2.a, both from the q3 package. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot take the class. It should implement the AndroidX ViewBinding contract, including returning its ConstraintLayout root, and resolve children through the standard AndroidX lookup helper. Lookup order, ids and missing-view reporting must not change.

Today ListItemBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the RecyclerView under ResourceIds.itemList first, then the title TextView under ResourceIds.listTitleText, then the subtitle under ResourceIds.subtitleText. It keeps the current id in `id` so a failure can name it, and it casts the root to ConstraintLayout only after all three children are found. Its sibling bindings (RecyclerListBinding, RecyclerListBinding2, SimpleListBinding, CarouselItemBinding, ItemInfoBinding) use the same q3 types. I'm moving them all together so the project has one contract. If I left a_2 in some places and used ViewBinding in others, anything that handles bindings generically would have to deal with both.

The switch means implementing androidx.viewbinding.ViewBinding and adding a getRoot() that returns the stored ConstraintLayout. Using the covariant return type lets callers skip a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same view and id, and the casts stay. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. The unusual id choice, listTitleText rather than the shared titleText, has to be kept exactly. Once every user is moved, the q3 imports can go. I should still check whether anything else references a_2 or b_2 before deleting them. A test should bind a layout with all three children and check that getRoot() returns the root. A second test should remove each child in turn and check that the error names the matching id.